The delayed dialog closes itself shortly after being shown. If a user closes it by hand and it is then shown again soon after, the earlier pending auto-close fires and shuts the new showing too early. Each showing should get its full delay before it auto-closes.

Right now the show path calls convertView.postDelayed with an anonymous Runnable, and the comment says it closes after 3 seconds. That Runnable only checks whether the popup is already gone or the activity is finishing before it closes. dismiss() restores the background alpha and calls super.dismiss(), but it never cancels the callback that is still queued. So after a manual close and a quick re-show, the popup is showing again when the old Runnable runs, that check passes, and the new showing is closed early. Adding more state checks inside the Runnable would not help, because it cannot tell one showing from the next.

I'll keep the posted Runnable in a field, autoDismiss, and call convertView.removeCallbacks(autoDismiss) in dismiss() before super.dismiss(). Each show overwrites the field with its own Runnable. When the Runnable itself triggers dismiss, removing an already-running callback does no harm, and removeCallbacks with a null field should also be fine if dismiss runs before any show, though that is worth a quick check. A test should show, dismiss, show again, and confirm the second showing stays up for the full delay.